The scroll listener for the "me" screen picks its night and day background, text and shadow colors with raw integer resource IDs. Nobody can tell which colors these are, and any change to the resource table can quietly break them. The colors should be looked up by their named resource references.

MeScrollListener picks the background, text and shadow colors from fragment.themeMode. Night mode gets one set and every other mode gets another. Most of those lookups pass bare integers to getResources().getColor. Only the day background already uses R.color.white. Those numbers say nothing about which color is meant. They also depend on resource IDs staying fixed across builds, and adding or renaming a resource can shift them. The same cleanup is happening across the project: MeFragment, PlanDisplayFragment, MagicTextView and DeckAdapter are being moved to R references.

I'll swap each literal for its matching R.color entry and leave the ternaries and the shadow rebuild untouched. The night shadow color is the same R.color.magic_text_text_paint that MagicTextView uses for its outline paint, so the two stay consistent. Each entry must resolve to exactly the color the old integer did, or the theme will change. A check should confirm that night and day scrolls past the threshold still give identical colors.